The test for inspecting results from a verified query's right-click menu is flaky. It right-clicks a row in one event-thread task to open the popup, and clicks a menu item in a later task. Anything that runs on the event thread in between can close the popup. When that happens, clicking "Load symbolic trace", a plot entry such as "closed", or "Save strategy" fails at random, because no popup is open any more. The test should open the popup and click the item reliably every time, so that it checks the feature and not event timing.

Today the test has two helpers. `popup(p, row)` runs on the EDT through `TalvitecApp.onEdt`. It clears the menu selection path and dispatches a synthetic BUTTON3 press five pixels in from the left of the row's cell bounds, halfway down. It then reads the texts of the `JPopupMenu` at the head of `MenuSelectionManager`'s selected path. `click(item)` is a separate `onEdt` call. It reads the selected path again and calls `doClick` on the item whose text matches. The test relies on the popup that `popup` opened still being the selected path when `click` runs.

That reliance is the source of the flakiness. The two calls are two separate EDT tasks, so other queued events can run between them and close the popup. Focus changes, window activation, repaints and the query panel's own listeners are all probable candidates. When that happens, `getSelectedPath()` comes back empty. Indexing `[0]` then throws, or the item is never clicked. Either way the later assertions, such as the symbolic trace being the repository's, the plot frame showing, or the strategy dialog appearing, fail for reasons unrelated to the feature.

The fix is to make opening and clicking happen inside one EDT task, so nothing can run in between. I will pull the right-click logic into a plain method, `rightClick(p, row)`. It does no EDT hop itself, and it returns the popup's `JMenuItem`s rather than their texts. `popup` then becomes a thin `onEdt` wrapper that maps those items to their texts, so the existing assertions on texts stay unchanged. `click` takes the panel and the row as well as the item text. Within one `onEdt` lambda it right-clicks the row and clicks the matching item. I considered retrying, or waiting until the popup is visible before clicking. That would still leave a gap in which the popup can close, and it adds timing to the test. Doing both steps in one event removes the gap outright.

A few edge cases matter. If the row opens no popup, `rightClick` returns an empty list, because the path-length check is kept. `click` then does nothing, just as `popup` already reports an empty list for row 1 before a strategy is set. Each right-click starts by clearing the selected path, so a popup left open earlier cannot be mistaken for the new one. `doClick` may fire actions that open frames or dialogs. That is fine inside the EDT task, because the loop over the items is already built when it runs.

Every call site has to pass the panel and row: row 0 for "Load symbolic trace", row 4 for "closed", and row 1 for "Save strategy". These are the same rows whose popups are asserted just before each click, so each click targets the popup the test has just checked. No other code changes.

The test should still check the same behaviour. Loading the trace puts that query's symbolic trace into the repository, and clicking "closed" shows a frame titled "simulate[<=50; 1]{closed}". Saving strategy "s1" brings up a dialog mentioning "no strategy named 's1'". Now it checks this without depending on the popup surviving between two separate events.